The date, time and number deserializers are written against a home-grown reader, context, primitive and failure-exception set of types. Because of that they cannot be registered with Gson's type-adapter machinery. We want DateDeserializer and its sibling deserializers to plug straight into Gson as ordinary Gson deserializers. Their behaviour should not change: a non-primitive value is still refused with "The date should be a string value", and text that fails to parse still surfaces as a parse failure.

Today DateDeserializer implements our own Deserializer interface and takes a JsonReader and a DeserializationContext. deserializeDate rejects anything that is not a PrimitiveValue by throwing ParseFailureException. Otherwise it parses reader.getAsString() with a DateFormat built by getDateTimeInstance, locking on the shared format. A ParseException is wrapped in ParseFailureException. Gson cannot call this class, because the signatures and the exception type are not Gson's. The shapes line up one-to-one with Gson's: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonPrimitive and JsonParseException. getAsString exists on JsonElement too. So I switch the types in place rather than write an adapter layer that converts between the two families. An adapter layer would leave two parallel APIs to maintain.

The same substitution has to be applied across the time, integer, long, double, float, big-decimal and boolean deserializers. In the boolean and float ones, nextBoolean and nextFloat become getAsBoolean and getAsFloat. The synchronized block on format stays, since DateFormat is still shared. The lenient trailing-text behaviour of parse also stays. Whatever code registers these deserializers or catches ParseFailureException probably needs a look.

Tests should pin down three things:
- a JsonObject or JsonArray input raises JsonParseException with the existing message;
- an unparsable string raises JsonParseException with the ParseException as its cause;
- a valid date string round-trips through a Gson instance with the deserializer registered.